The page type that matcher factories and view-matcher providers receive is named `h_2`, which says nothing about what it represents. Anyone implementing `IViewMatcherProvider` or reading `FfpAdapter` has to guess its meaning. Give this type a descriptive name everywhere it appears, with no change in behaviour, so the matcher API reads clearly.

The page class in `weaver.impl.natives` is documented as a page whose first frame is measured, the thing matcher factories are handed. Its name, `h_2`, is unclear. In this file it shows up in the import, in the static `findMatcher(String name, h_2 page)` helper, and in the `createPageMatchers(@NonNull h_2 page)` override. It also leaks into the public `IViewMatcherProvider.provideMatcher` signature and into implementers such as `MRNViewMatcherProvider`. I am renaming the class to `Page`. This is a pure rename. Lookup through `ServiceLoader.h`, returning null when nothing is registered, using only the first matching provider, and returning an empty list when the map is missing all stay as they are.

A wrapper or alias would leave the odd name in the provider interface, so a real rename is better. Because `createPageMatchers` overrides a method from the weaver side, that declaration has to be renamed in the same step or the override breaks. Any other providers and callers elsewhere in the project need a look too. Tests only need to confirm that everything compiles and that a registered provider is still found by name and given the page, including a null page.